The reminder card column still refers to `Arrangements.TOP` and `UiNode.COMPANION`, and sibling screens in the same project use the same references. These references are being retired and consolidated under other holders. The card needs to point at the current holders so the project builds cleanly. The rendered layout must stay exactly as it is today: top-arranged, horizontally centred, with the same padding and background.

Right now ReminderCard builds its column measure policy from `Arrangements.TOP` together with `AppHelper.CENTER_HORIZONTALLY`. It also touches the node companion through `UiNode.COMPANION.getClass()` before it reads `ComposeNodeParams.CONSTRUCTOR`. The same pair of references shows up in sibling screens. In those, `Arrangements.top` / `Dimensions.TOP` / `Dimensions.CENTER` / `Dimensions.RECTANGLE` become `CalendarUtils3.*`, and `UiNode.companion` becomes `ComposeNodeParams.companion`. So I am making ReminderCard follow the same consolidation. The vertical arrangement will come from `CalendarUtils3.TOP`, and the companion touch will use `ComposeNodeParams.COMPANION`. That fits better than a call on `UiNode`, because the constructor is already read from `ComposeNodeParams` on the very next line.

This is a plain rename, so nothing else changes. The padding values, the alignment, the flag 48 and the endNode(true) pairing that the comment describes all stay the same. I still need to check that `CalendarUtils3.TOP` refers to the same top arrangement `Arrangements.TOP` did. I also need to look for any remaining uses of the old holders across the project, because other files change together with this one. A screenshot or layout test on the card should confirm that the children are still stacked from the top, centred, inside the 28/22/20 padding.